The UI tests wait for asynchronous events with their own hand-written polling loops, copied from test to test: sleep a little, idle the main looper, check again. The limits differ: some stop after 500 rounds, others after a 20-second wall-clock deadline. This makes the tests hard to read, easy to get subtly wrong, and impossible to tune in one place. The tests should wait for "this becomes true" through one shared, consistent mechanism. Every existing check, assertion and failure message should stay as it is.

In this class three spots poll by hand. The first waits for the camera to start the editor, the second (the static waitFor(edit, text)) waits for a shown TextView with given words, and the third waits for vlog.templateData.music to be set. Each runs up to 500 rounds of Thread.sleep(20) followed by AppTestSupport.idle(100). The other test classes do the same dance against a 20-second System.currentTimeMillis deadline. So the waiting budget is spread across many copies and is not even measured the same way. I want a single AppTestSupport.waitFor that takes a condition and does the sleep/idle/re-check loop itself, so the bound lives in exactly one place. That is probably also why the InAppWebTest comment should drop "up to 20 s".

A condition is a lambda, and lambdas can't assign captured locals. So where the loop needs to keep what it found (the Intent, the TextView), I hold it in a one-element array and assign it inside the condition. Using the helper's return value would be the other choice, but a boolean condition keeps the helper simple, and it suits the drain-all-started-intents loops elsewhere. The music wait reads the effectively final local vlog, so it needs no holder. Inside this class the call has to be qualified as AppTestSupport.waitFor, because the class already has its own static waitFor.

On a timeout, behaviour should match today. The editor intent stays null, and assertNotNull("the camera opens the editor", …) fails with the same message. waitFor(edit, text) still returns null, and the music check still ends in assertEquals(track, …). The old loops slept before the first check. The helper may check first, which is harmless. The existing tests passing unchanged is the check I want.